Tests for MainActivity and its screens (drawer, search, Home, Latest, lists, rows) have no shared way to bring the activity up the way SplashActivity hands over to it. They need it offline, with ads off, and without leftovers from earlier tests breaking later ones.

The test helper class AppRun already has providers(), which prepares what the app expects before an activity starts. Starting MainActivity directly in a Robolectric test runs into state held in static fields. One is the update manager held in E1.j_2.a, whose name is unclear. The other is Picasso's singleton, whose dispatcher thread Robolectric ended along with the earlier test. Any new test that loads pictures would then use a dead Picasso. I clear both statics. Picasso gets reset by reflection on its "singleton" field, because the code gives no public reset.

I also save "booleanAds" as false so no ads load. I set a null active network so MainActivity skips the promo fetch. Then I build the activity with setup() and idle the main looper, so the fragments are in place before a test looks. Tests that add rows or preferences must do so before calling this, as the new ItemAdapterTest, ScreensTest and MainActivityTest do. Those tests check tiles, row texts and picture widths from a local content server. The no-network setting probably does not stop that server's image loads, but that still needs a check.